Closing the commission board with the inventory key or the board key skips the work that onClose does for card flips still in progress, so those flips can be left unresolved. Also, the gray cards' hover state does not follow the cursor correctly. Both closing paths should behave the same, and hover should line up.

In keyPressed, TidalCommissionScreen treats the inventory key and the open-board key as a close shortcut. It calls minecraft.setScreen(null) directly and never goes through onClose. onClose settles active flips first. Closing by those keys therefore skips that step, and a card flip still animating may never resolve. The fix is to call settleActiveFlips() just before setScreen(null), so both close paths leave the same state. I could route through onClose() instead, but I'd first have to check whether onClose does more than settle flips and change screens. Calling the settle step explicitly is the narrower change, and the comment will say it mirrors onClose.

Separately, in the card render loop, drawGrayCard gets the raw mouseX/mouseY. The other cards in that loop are laid out in layout space, where localMouseX/localMouseY apply. Raw coordinates make the gray cards' hover highlight land in the wrong place whenever the layout is scaled or offset, so I'll pass the local coordinates. Tests should cover two things. Pressing the inventory key mid-flip should leave no flips unsettled. Hover on a gray card should trigger exactly over its drawn bounds when the layout is scaled.